TabOffsetProvider is typed against opaque short names for its function interface and its integer state holder, and it reads that state through an unclear accessor. It should use the standard Kotlin function and Compose state types, matching the neighbouring UI code, so readers and tooling understand it.

Today TabOffsetProvider implements xk.k_2 and keeps its state in a Q0.j0_2 read through y(). Its invoke takes a density receiver and adds density.f1(offset) to the stored int. It truncates the sum to a long, masks it into the low 32 bits and leaves the high 32 bits zero. The cart handlers use this same pattern and are moving to Function1 and MutableIntState with getIntValue/setIntValue. Leaving this class on the old names would split one concept across two vocabularies.

I'll swap the interface to kotlin.jvm.functions.Function1, retype the field and constructor parameter to MutableIntState, and read with getIntValue(). Y1.d_2, yk.l_2 and Y1.l_2 stay as they are, since I only want the types that already have clear names elsewhere. The packing arithmetic is untouched. Callers that build TabOffsetProvider probably need a look so they pass a MutableIntState. A test should confirm that density.f1(offset) of 9.5 with state 40 still yields 49 in the low bits and zero in the high bits.